The courses-tab test only checks that the home fragment's data holds the subscribed course and some recommended ones. It never checks what the user actually sees: the subscribed course's name with its progress, or a recommended course's name. It also does not cover the "more" list of the user's own courses, which is a separate screen. Both gaps can break without the test noticing. The test should confirm the visible names and progress text on both screens, and that the list holds the subscribed course.

Right now CourseHomeCoursesTest pumps until `home.customCourses` and `home.recommendCourses` are non-empty. It then asserts that the first custom course has id "single-1". That proves the data arrives but not that anything renders. A broken adapter or a wrong progress string would still pass. The "more" list, CourseListFragment, isn't exercised at all.

I'll extend the same test rather than write a new one, since the sign-in and subscription setup are already there. The progress line for a single course comes from the `course_complete_times` string. I'll build the expected text with `getString(R.string.course_complete_times, 0)` instead of hardcoding it, so a wording change doesn't break the test. Nothing has been trained yet, so 0 completions is the right argument.

For the recommended item, I'll take the name from `recommendCourses.get(0)` rather than guess it. Then I'll pump until `StartHarness.visibleTexts(host)` contains the course name "燃脂入门", the progress text and that recommended name. Rendering lags behind data loading, so a bare assert after the earlier pump could be flaky.

For the list screen, I'd ideally click the section's "more" button. To keep things stable I'll launch `CourseListFragment.createIntent(host, 0)` directly into SimpleSingleFragmentActivity and take its first fragment. I'll pump until `customCourses.size() == 1` and the progress text is visible, then check that the id is "single-1". `customCourses` probably needs test-visible access on CourseListFragment, which I still need to check. I'll also update the class comment to mention job 2.